On a device with no Bluetooth adapter, starting a monitoring scan with preventDoze reports NO_BT_ADAPTER but leaves the partial wake lock held, even though no scan ever runs. That keeps the device awake for no reason. If the caller then stops the scan, the service crashes instead of answering. With no adapter, nothing should stay held after the error. A later stop should report that the scan is already stopped rather than failing.

In startScan, a monitoring scan with preventDoze and no existing wake lock gets a PARTIAL_WAKE_LOCK with no timeout. The comment says only handleScanStopped releases it. When the Bluetooth adapter is null, the code logs the error and reports NO_BT_ADAPTER to both the status listener and the scanner callback. No scheduler is created on that path, so no stop ever reaches handleScanStopped and the lock stays held. stopScan then does scheduler!! and throws.

I'll release the wake lock right on the no-adapter branch, after the errors are reported, and set wakeLock back to null. Nulling it matters because the acquire guard checks wakeLock == null, so a later attempt can take a fresh lock. Having handleScanStopped release it instead would mean creating or faking a scheduler for a scan that never started. That is more work and it looks wrong. I'll also update the comment so it names this second release point.

For stopScan, I'll replace the !! with a safe call and report ALREADY_STOPPED to the callback when there is no scheduler. That also covers a stop with no earlier startScan. The willStop-then-stop order is unchanged when a scheduler exists. The test should start a MONITORING scan with Bluetooth unsupported and check the two NO_BT_ADAPTER events. It should then check that the latest wake lock is not held, call stopScan, and check that the last event is "onError ALREADY_STOPPED". The old test used RANGING, which never takes the lock, so it has to switch to MONITORING.